The screens tag their HTTP requests and match the responses by bare integers such as 127, 107 and 120. These are copied by hand across activities and fragments. Nothing ties a number to its endpoint, and a typo or a clash between two screens would route or drop a response silently. We want one shared, named definition of these request indexes, used by every caller and response handler.

In ProductSpecialActivity the GetProducts request goes out with the literal 127. onComplete only acts when reqindex equals 127 and ignores anything else, so the send and the check have to stay in sync. Other screens do the same with their own literals: 107 for products, 120–123 and 115 in MyCarFragment, 106 for brand detail, 108 for hot keywords. The same numbers are repeated across files with nothing to enforce it. I'll add named constants to AppConst, the class that already lives in the app package, and reference them at both the send and the compare sites.

Keeping the values equal to the current literals is the important part, because some handlers, like the switch in MyCarFragment and EditCarActivity, must keep matching. The constants have to be compile-time static finals for switch case labels to compile. I'm keeping separate names for 127 and 107 even though both hit GetProducts, because this activity filters on its own index. A test should check that each request still reaches its handler: the special-products response still refreshes the list, and other indexes are still ignored. The other callers in the project still need checking for leftover literals.